The activities home screen still calls the old account-prefs helper location and role check, and the old network request entry point. Elsewhere in the app, account helpers, role checks and JSON requests have been consolidated. The screen should use the consolidated APIs so it builds and behaves like the other screens: hide publish for parents, and load the list the same way.

Right now the screen imports AccountPrefsHelper from the helper package and calls isParentRole(mAppContext) to decide whether the header's right button is hidden. When the list loads, it builds a URL from the school code and user code in shared preferences, then hands it to mAppContext.requestManager.request. Other screens, such as the homework and week-plan activities and the base fragment, are moving to AccountPrefsHelper in the config package and to mAppContext.taskRunner.getJson, and the homework activity also moves to isParent. If the old names go away, this activity will probably stop compiling, so it has to follow them.

The change is mechanical. I swap the import, change the role check to isParent, and send the request through taskRunner.getJson with the same listener and URL. The visibility logic stays as it is: GONE for parents, VISIBLE for everyone else. I'm not touching the URL building or how preferences are read. A test should confirm two things. First, a parent account still hides the publish button and a non-parent still sees it. Second, the load issues the same URL and its result still reaches onLoadSuccess.